Each Robolectric test class that touches the model database has to release ORMLite's static open helper in its own teardown. Otherwise the next test can reuse a stale database. The application should own that cleanup, so that tests stay isolated without every class repeating the same boilerplate.

Right now ModelDatabaseServiceTest and ModelBeanServiceTest each have an @After method that calls OpenHelperManager.releaseHelper(). ORMLite holds the open database helper in a static, and these methods are there so that each test gets a fresh database. That is a concern of the application's lifecycle, not of each test. The application creates the database service, so it should release the helper when it is torn down. I'm putting the release in ShareBoxApplication.onTerminate(). Robolectric probably calls this between tests, though I should confirm that. With the release there, the per-class teardown methods and their OpenHelperManager and After imports can go.

Edge case: releaseHelper should run only if the helper was actually acquired. Otherwise the reference count goes out of balance when no test touched the database. So I guard the call on modelDatabaseService being non-null, assuming that field is set lazily. I still need to check how the service acquires the helper. After the change, both test classes should pass in any order, and the database state should not leak from one test to the next.